The delay-reason list adapter is built on a base class with unclear names (me.a.a.c_2, overriding a and b). It also looks up its row views through a different module's R class instead of the app's own. The rest of the list adapters are moving onto the MultiType library's ItemViewBinder, and this one should join them. The reason picker must keep working exactly as before: the row whose id equals selectedId is marked, and taps on the other rows reach the listener.

ReasonAdapter currently extends me.a.a.c_2. It binds rows in an override named a(holder, item) and creates them in b(inflater, parent); a casts and delegates to bindItem, and b simply delegates to createViewHolder. bindItem finds tvName and imgSelected through com.zenverio.goms.databinding.R. It sets the name and marks imgSelected as selected when Intrinsics.areEqual(reasonModel.getId(), selectedId). The click listener is read at click time, so setListener works after rows are already on screen. The file already imports com.zenverio.goms.pvg.R, so the id lookups can use that class directly.

I'll make the class extend me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. Sibling adapters like TrainAdapter are switching to the generic form with typed holders. Here I'll keep the raw type and the existing Object-typed signatures with their casts, so the delegation to bindItem and createViewHolder stays untouched. Making the methods public is allowed over the base's protected ones. If every other binder ends up generic, this one can be tightened later. The id lookups move to the app's R. Whoever registers this binder on a MultiTypeAdapter probably needs a look too, since the old base class is no longer in its type hierarchy.

The selection rule stays as it is. Intrinsics.areEqual treats two nulls as equal, so a null selectedId still marks a reason with a null id, as the field comment says. A test should bind several ReasonModels with a known selectedId. It should check that imgSelected is selected only on the matching row, that tvName shows getName(), and that a listener set after binding still receives taps on the other rows.